The generic web-page screen that opens a URL has been moved out of the add package into the usercenter package. Callers across the app, this list adapter included, still point to the old class. That breaks the build and keeps links such as bobao article pages from opening. Every caller should launch the relocated screen instead.

This adapter's click handler has two branches. In the first it builds an author item from `temp.to_realname` and passes it as "authorItem". Otherwise it creates an Intent for `AddActivity`, puts `temp.bobao_arc_wap_url` under the "url" extra and starts it. The web-view screen now lives in `com.mivilia.usercenter` as `UsercenterAddActivity`, so the `com.mivilia.add.AddActivity` import no longer resolves. I'm changing the import and the Intent target and keeping the "url" extra key as it is. That should be enough as long as the relocated activity reads the same key, which I still need to confirm.

The same edit is needed in every other caller, including BoBaoListAdapter, the rank activities, the BMW list screens, RankFragment and NavClickUtils. A project-wide search for `AddActivity` should turn up any I miss. The manifest entry probably has to name the new class so the launch doesn't fail at runtime. A test should check that tapping a non-author item starts `UsercenterAddActivity` with the item's wap URL in "url".